Several members of the game canvas have names that don't say what they do. `start2` starts the game thread, `restart` is true while a game is being played, and `reset` advances to the next level. The MIDlet that drives the canvas uses these names. They should be renamed to describe their purpose, so that the menu and start code reads correctly.

In DB, several places hand the display to the canvas and then call `canvas.start2()`. The new-game paths in both command branches also set `canvas.restartRequested = true` and `canvas.restart = false`. In GameCanvas, `start2` spawns the run thread and sets `running`. The `restart` field is false at construction, and the tests wait for it to become true once level 1 is loaded and for it to become false after a level is cleared. So it really means "a game is in progress". I am renaming it to `playing` and `start2` to `start`. Other members get clearer names at the same time: `reset` becomes `nextLevel`, `data` becomes `midlet`, and `firstFrame` becomes `onTitle`.

This is a pure rename with no change in behaviour. Nothing here changes `restartRequested`, and `showingResult` keeps its name. Every reference to a renamed member has to change together, or the build breaks. That covers the DB call sites and the PlayTest waits on `playing`. The comments in RulesTest and PlayTest that mention `reset` need updating too. It is also worth checking that the new name `start` doesn't clash with any inherited method on FullCanvas. The existing play tests should still pass with the new names, which shows that a new game starts and ends as before.